The view-order screen, which lists a party's orders and transactions with totals, is hard to read and maintain. Its database helper, shared settings and printer calls go through opaque single-letter methods like `e`, `b` and `a`, and the toolbar's up button is switched on through an unclear `i().d(true)` chain. Other screens are moving to descriptive names for the same helper, settings holder and printer object, so this screen is now the odd one out. It should use those same readable names. Soft delete, party totals, the transaction list and printing should all behave exactly as they do now.

Right now this activity keeps a `DbHelper` field. It runs its one write through `dbHelper.e(...)`, which soft-deletes an order by setting `cAction` to 'D'. Its reads go through `dbHelper.b(...)`: the party totals query, the order list joined on `order_master`, and the `transactiontable` query. Shared state comes from `CodeUtil`: `printOnSave`, `filterText`, `lastBillNo`, `isSyncing`, the two date formats, and `masterRecord`. The printer object exposes `a()`, `b()` and `b(address, "OS")`. From the call sites these are a readiness check that sets `isSyncing`, an initialise-if-connected step, and slip printing. None of these names says what it does, so every reader has to work it out again.

The same helper, settings class and printer object are being renamed across the project. Screens like the bank receipt, the setup list and the account list now use `PlusDatabaseHelper`, `AppConfig`, `querySql`, `isPrinterReady`, `initializeIfConnected` and `printSlip`. Those screens also show the old helper had different names for the same read: `query` and `runQuery`, alongside `b` here. Folding all of them into `querySql`, with `executeSql` for writes, gives one vocabulary. If this file stayed on the old names it would drift apart from the rest, and it would probably stop building once the old names are gone.

So the plan is a straight rename with no change in behaviour. The field type and its constructor become `PlusDatabaseHelper`, `e` becomes `executeSql`, and each `b` query becomes `querySql`. Every `CodeUtil.` reference becomes `AppConfig.`, and the three printer calls get their descriptive names. I also want to replace `i().d(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It sits right after `setSupportActionBar(toolbar)`, inside the null check on the toolbar, so the action bar is set at that point. I considered a thin wrapper that kept the old names alive, but that would keep the unreadable calls in this file, which is the whole complaint.

Edge cases are about keeping what is there. Each query still wraps `partyCode` or `uid` in `escapeSql`, and each read still filters on `cAction = 'A'`, so a deleted order drops out on reload. The date reformatting still uses a short format over an ISO parse, and on `ParseException` the row is still added without a Pincode. In the background task the branch order stays the same. When `filterText` is "1`, the readiness check runs. The `lastBillNo` / `isSyncing` / Bluetooth branch also stays, as does the fallback that initialises when already syncing. In `onPostExecute`, printing still needs both `isSyncing` and a non-empty `printerAddress`, and otherwise shows `msg_printernotconnect`.

Other places also need to change. Any code still calling the old helper or `CodeUtil` needs a check, and that includes this screen's adapter and related dialogs. The renamed `AppConfig` fields and methods must really exist with matching types. `isPrinterReady` must return a boolean, and `printSlip` must take the address and a type code.

A test should pin the behaviour and not the names. Deleting an order should leave the row in `order_master` with `cAction` 'D', and it should vanish from the reloaded list. Party totals and the transaction rows should come out the same for a fixture party, including a bad date string. The print path should call `printSlip` with "OS" only when syncing with a non-empty address, and show the toast otherwise. The toolbar should show the up arrow.